In fixSwingWorkerThreadPoolSize, the local variable holding the SwingWorker thread pool is named appContext, which misleads readers into thinking it is an AppContext rather than a ThreadPoolExecutor. Rename it so the method reads correctly, with no behaviour change.

The method fetches the SwingWorker ThreadPoolExecutor through getSwingWorkerThreadPool. If its core pool size is greater than 1, it logs at INFO that no fix is needed. Otherwise it sets the core size to 10. The variable is named appContext, probably a leftover from reaching the pool through the application context. Anyone reading the method has to stop and work out that getCorePoolSize and setCorePoolSize are being called on an executor, not on a context object. Renaming the local to pool fixes this, since its declared type is ThreadPoolExecutor and the class is about the thread pool.

The variable is local, so only its three uses inside this method change. The condition, the log message and the value 10 stay exactly as they are. There are no new edge cases and no callers to update. Existing behaviour tests, if there are any, should keep passing unchanged: they should check that a core size of 1 or less is raised to 10 and that a larger size is left alone.